Toggling a like on a forum thread comment shows the wrong count. Each tap computes the number from a stale base, so liking and then unliking, or a row redrawn after scrolling, drifts from the real state. The count and the liked state should follow every toggle.

CancelLikeCallback clears the like button's selection on success and sets the count text to bean.getLikeCount() - 1. It never writes back to the bean, so the bean keeps its old upvote flag and old count. Its sibling LikeCallback does the same with + 1. A like followed by an unlike therefore computes both numbers from the same untouched base. When the adapter rebinds the row, it probably reads the original bean and brings back the old selection and count. The next toggle may also decide between liking and cancelling from the stale flag.

The fix is to let the bean hold the truth. On success I set userHasUpvotedComment to false, decrement likeCount, and render the text from the bean. I do not keep a separate counter in the holder, because rebinding would lose it. LikeCallback needs the mirror change with true and an increment. A test should tap a comment's like and then tap it again, checking that the count goes up by one and then comes back to where it started.